Tapping a non-web link in the in-app web page, such as a market:// link on a device with no app that handles it, crashes the app. Such a link should stay out of the web view, and the user should be told briefly that nothing can open it.

In the WebViewClient's shouldOverrideUrlLoading, any URL that takes the non-web branch becomes an ACTION_VIEW intent passed straight to startActivity, and the method returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This is easy to hit with market:// links on devices without a store app, or with odd custom schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "No app can open this link". I'd rather do this than check resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception reflects what the launch actually did. The method still returns true in both cases, so the web view never tries to load the scheme itself.

I need an import for ActivityNotFoundException. A Robolectric test should turn on checkActivities so the missing handler really throws. It should then assert that shouldOverrideUrlLoading returns true for a market:// URL and that the latest toast text matches.